JsInterfaceRegister still logs through the old AppLogger2 helper and declares its error-path logger with the old Logger type. The rest of the codebase is moving to the consolidated AppLogger facade, so this class no longer matches the logging API that other classes use. It should log through AppLogger with the current logger type. The messages, tags and behaviour of getJsInterface stay exactly as they are: null when no class is registered and null after any reflection failure.

getJsInterface returns null when jsInterfaceClass is unset and logs an info line through io.AppLogger2.logInfo. Otherwise it reflectively calls the no-arg constructor. Each of the five caught exceptions (NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) assigns io.AppLogger to a local typed Logger, builds a "getTitle … error: " message with a StringBuilder, logs it with e, and returns null. The problem is that the rest of the project is migrating off AppLogger2 onto AppLogger. In this file io.AppLogger's type is probably now Logger5, so the local declarations need that type. The AppLogger2 call also has to go.

I keep the change minimal. The info call becomes io.AppLogger.i with the same tag and text. Each catch block's local becomes Logger5, and the logger.e calls stay as they are. I could collapse the five near-identical catch blocks into one multi-catch or a ReflectiveOperationException handler. That would alter the structure, though, and this task is a logging-API swap, so I leave it alone. The messages still say "getTitle" even though the method is getJsInterface. Fixing that would change log output someone might grep for, so I leave the text as it is too.

The other migrated files use different call shapes: AppLogger.LOG.i, AppLogger.info, AppLogger.warn. I still need to confirm that io.AppLogger here really exposes i and e and is assignable to Logger5. Any remaining AppLogger2 imports in this file should go. A test should pin down that getJsInterface returns null both when nothing is registered and when the class lacks a public no-arg constructor. It should also check that the error-level log still carries the "JsInterfaceRegister" tag.